In the report screen, a row whose DNI is in sequence can show a stale "FUERA DE SECUENCIA" or "DNI NO EXISTE EN MUESTRA" message. This happens when the list reuses a row view. In-sequence rows must always show an empty message, so surveyors are not misled about valid records.

The cursor adapter for the answers list sets tv_mensaje only in two cases. A verificacionDni of 0 gets "DNI NO EXISTE EN MUESTRA". A value other than 3, 7, 15 or 31 gets "FUERA DE SECUENCIA". For an in-sequence value it leaves the view alone. Because ListView recycles row views, a valid row bound into a view that last held an invalid DNI keeps that text. The fix belongs in the adapter: add a final else that clears the text. I prefer that to resetting the text at the top of bindView, because it keeps all three outcomes together in one conditional. The comment in the adapter also needs updating so it says the field is cleared.

The test in ReporteActivityTest should really exercise reuse. I'll walk the adapter from the last position to the first and pass the previous row back in as convertView. When the row for "DNI : 40000001 - TITULAR" comes up, tv_mensaje must be empty. That catches leftover text from an earlier out-of-sequence row. The existing checks on the avisos map still cover the two error messages.